In the backup list screen, if I Ctrl-select several backups and then type in the search box, the list filters but the buttons still act on the old multi-selection, e.g. "Delete 2 selected backup(s)". Typing a search should end the Ctrl selection so the buttons match what is visible.

Right now `onSearchChanged` only calls `list.reloadBackups(text)`. That rebuilds the visible rows but never refreshes the buttons. So a Ctrl multi-selection that no longer fits the filtered list leaves Restore and Delete labelled and enabled for the old set. It is probably worse than stale labels, since Delete could then act on rows the user can no longer see. The fix I want is for the search to drop back to a single selection, with `updateButtonStatus()` called after the reload so the buttons read the list's current state. I still need to check whether `reloadBackups` already clears the multi-selection and keeps one row selected. If it doesn't, it needs to.

The test selects row 2, then Ctrl-clicks row 1 and row 2 and checks that the label says "Delete 2 selected backup(s)". It then types "alp" and asserts three things: row 1 is shown as selected and holds Alpha, row 2 is gone, and the plain "[Restore]" and "[Delete]" buttons are back, with Delete at its usual position.